The student check-in test no longer behaves like a real user. When a student reaches the home screen, the first home page lays a guide over the window, and that guide covers the 签到 button. The test still presses buttons by calling them directly, so it passes even though a real student would first have to dismiss the guide. The test should wait for the guide, dismiss it with a touch, and then reach check-in by tapping. That way it fails when the real flow breaks.

Right now checkInTodayAddsADayInARow logs in as a student and calls performClick on btn_studentsign, then on sign_sign_btn_tv. performClick skips touch dispatch entirely. It ignores whatever sits on top of the view, so the GuideViewTsHomeFirst overlay on the home window never affects the test. The other sign tests are moving from performClick to UserLogin.tap for the same reason, so this test should match them.

First, the test waits with UserLogin.waitFor until the decor view's last child is a GuideViewTsHomeFirst. Then it taps that child, because the guide goes away at a touch. Only after that does it tap btn_studentsign, and later sign_sign_btn_tv. I reach the guide through the decor view's top child and not through an id. The guide is added to the window from code, and the topmost child is exactly what would block the button. I need imports for ViewGroup and GuideViewTsHomeFirst.

One edge case: the guide may be added after a delay, so checking for it immediately could miss it, and waiting covers that. If tap sends real touch events, the button tap only counts once the guide is gone. I still need to check that UserLogin.tap does this.

The assertions that follow stay the same. The streak goes from 2天 to 3天, the 11 experience points are checked, today appears in SignRoutes.dailySigns for 40001, and sign_continue_tv shows 3天. On top of those, the test now also pins that the guide appears and can be dismissed.